On the clear-mark editing screen for a scanned document page, the undo/redo history goes wrong after undoing. If I draw a mark, undo it, and then draw a new mark, the redo button stays enabled. Pressing it can bring the old undone mark back on top of the new one. A new mark should discard whatever was undone, the way undo/redo works everywhere else. Zooming with two fingers draws nothing, though, so a pinch by itself must not throw away the redo history. Both behaviours need to be covered by an instrumented test.

The test class already drives the clear-mark screen through clearMarkScreen and a one-finger drag helper. It checks saving behaviour, for example that tapping tv_complete finishes the activity and leaves the page's source path alone. Nothing in it yet covers the undo and redo buttons, iv_pre_step and iv_next_step. The bug is in how the drawing history treats a new stroke after an undo: the undone stroke is probably still on the redo stack. The fix is probably to clear that stack when a stroke is committed on the DrawView. That code still needs a look, but the regression has to be pinned here first.

The tricky part is that "a new touch sequence" is not the same as "a new mark". If the redo stack is cleared on any ACTION_DOWN, a pinch-to-zoom would also wipe the history, and that is wrong because zooming leaves no stroke. So the test has to prove both halves. A pinch leaves redo usable, and a real drag afterwards disables it. To do that I need a pinch helper that dispatches genuine multi-pointer events. It sends ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for index 1, then a MOVE that spreads the fingers from 40 to 60 pixels off centre, then POINTER_UP and UP. Each event is built with MotionEvent.obtain, using explicit PointerProperties with finger tool type and PointerCoords, and all of them share one down time.

The test flow is: drag a horizontal stroke at 0.4 of the height, undo, pinch, then redo. After the redo, undo must be enabled, which shows the mark came back and so the pinch did not clear the history. Then undo once more and drag a second stroke at mid-height. I use a different row so the new mark is not a duplicate of the old one. After that, undo must be enabled and redo must be disabled. I'll add the assertFalse import and give that last assertion a message explaining the failure: the undone mark could reappear over the new one.

One edge case is worth noting. The pinch's first finger lands alone for 20 ms before the second pointer arrives. If the view commits a stroke on the first DOWN, or on UP without checking whether the gesture became multi-touch, the test will catch it, because redo would then fail to restore the mark.